The view model for the LorlaRio web view holds a URL, a user agent and a scroll-enabled flag, but setting them has no effect: the web view never loads the URL, keeps its default user agent and ignores the scroll setting. A URL the view model publishes should load, with the user agent and scroll state applied before that load. Code outside the class's current visibility, such as plugin callbacks that receive the web view and cast it, must also be able to use LorlaRio.

Right now the LorlaRio init block wires up the bridge and collects only navigation state from the view model, starting with canGoBack. Nothing observes viewModel.userAgent, viewModel.scrollEnabled or viewModel.url, so those values go nowhere. I'll add a collector for each on coroutineScope. The user agent collector and the scroll collector go before the URL collector, because a page should load with the right user agent and scroll state. That ordering is probably only reliable if the scope's dispatcher runs launches in order, so I need to check which dispatcher it uses.

There are three null cases. A null user agent leaves the web view's current string unchanged. A null scroll flag counts as enabled, because I test for not-false rather than for true. A null URL loads nothing. I considered collecting all three in one combined flow, but that would reload the URL whenever only the user agent changed. Separate collectors keep each concern independent.

Visibility also has to change. Plugin callbacks and the lambda dispatcher cast their argument to LorlaRio, and LorlaRioConfig reaches lorlaRio.bridgeUseCase. LorlaRio therefore has to become public. I'll make webview internal so code in the same module can reach it. FileDownloadUseCase now lives in the com.cylanix.android.awwebview.download package, so its import changes here, and other references to it still need a look. Tests should check that a URL from the view model reaches loadUrl, that a user agent set earlier is applied before that load, and that a scroll flag of false disables scrolling while null and true leave it enabled.